The Note model keeps a note's creation date in a field called "link", with getLink/setLink accessors. Readers of the database, backup and test code can't tell that it holds the creationdate column. The field should be named for what it actually holds, with no change in behaviour.

Today Note stores the creationdate value in a field named link. NoteDatabase fills it from cursor column 4 and writes it back as creationdate in NoteToValues. The backup export writes getLink() under the "creationdate" JSON key, and the backup import reads that key back through setLink. The name is simply misleading. I'm renaming the field and its accessors to creationDate / getCreationDate / setCreationDate rather than adding a second accessor that aliases link. An alias would leave two names for one value. Every caller has to move: the database insert path, the cursor mapping, NoteToValues and its doc comment, the export, the import, and this settings test. The comment near deleteLabel calls its int parameter a flag, which is also misleading, so I'll rename that parameter to notecount in the same pass. Nothing about how it is checked changes.

In this test, the round-trip comparison builds two parallel lists of note fields. getLink has to become getCreationDate on both sides so the check still confirms that the creation date survives export and import intact. The field order stays as it is. The null fallback to currentdate in NoteToValues must keep its current behaviour. The existing assertion that the first note is pinned stays unchanged.